Each screen composable builds its default view model by calling hiltViewModel and then binding it to LocalLifecycleOwner. Every screen writes this differently, so the code is duplicated and easy to get wrong. I want one shared way for a screen to get a lifecycle-bound view model, so every screen binds the same way.

Right now MyGiveawaysScreen's default argument reads LocalLifecycleOwner.current, creates MyGiveawaysViewModel with hiltViewModel, and calls observeLifecycle on it inside also. Other screens do the same job in several shapes: run blocks, let blocks, apply, the extension form, and PostScoreScreen using the return value of observeLifecycle directly. They all mean "inject and bind to the current owner", but each copy can drift. The comment above the parameter also notes that a model passed in by the caller is never bound. That stays true, since the binding still happens only in the default.

I'll add a single composable helper, injectViewModel, next to observeLifecycle in the shared viewmodel package. I'll make it reified so the default reads simply injectViewModel() and the type comes from the parameter. Then every screen switches to it. The explanatory comments inside the old defaults go away, and the observeLifecycle import can probably stay, because other code may still use it. A test should check that a screen's default model still receives lifecycle callbacks such as onCreate, which PaymentMethodsScreen relies on for its screen-view event.